The clan list adapter depends on unclear short names for its load-more interface and avatar transform. These names hide what the code does and tie it to one build of the libraries. It should use the libraries' real, readable APIs so it builds cleanly and stays maintainable, matching the sibling adapters.

LineageAdapter binds a clan row. It sets the name, number and member count, then loads the avatar with Glide through a RequestOptions object. Today it implements an interface imported under the unclear name d_2 and builds its options with RequestOptions.m0(). Neither name tells a reader what it means. They probably won't resolve against the published BaseRecyclerViewAdapterHelper and Glide artifacts either. From how the other adapters use it, d_2 plays the part of BRVAH's LoadMoreModule, which gives the adapter paged loading. m0() plays the part of Glide's circleCropTransform(), a circular avatar crop.

I'll switch the import and the implements clause to com.chad.library.adapter.base.module.LoadMoreModule, and the options call to RequestOptions.circleCropTransform(). Behaviour stays the same: the avatar URL and the bound text fields don't change. The same LoadMoreModule substitution belongs in SurnameAdapter, MyFollowAdapter, TianQiAdList, MgClanAdapter, FollowMsgAdapter and NoticeAdapter, so all of them compile against the same APIs. Whatever paging code uses these adapters still needs a look. A quick check should confirm that the project compiles, that the adapter's load-more module can be reached, and that the avatars still render as circles.